The all-trains list still reads the old name, origin and destination fields (nameEn/nameLocal, fromEn/fromLocal, toEn/toLocal), which no longer match the train data model. The row should show the train number with its type, plus start and end stations, in English or Arabic to match the device locale.

AllTrainsItem builds its headline from train.nameEn or train.nameLocal, depending on whether currentLocale(resources.configuration) equals Locale.ENGLISH. It picks origin and destination the same way from fromEn/fromLocal and toEn/toLocal. The train data now carries trainNumber, trainType/trainTypeAr and startStation/startStationAr/endStation/endStationAr. The results list elsewhere is being moved to these same fields, so the item has to follow or it will not compile. I keep the per-field locale check as it is. That way name, origin and destination always share one language. A shared helper would only reshape code that already works.

For the headline, I put the train number first, followed by two spaces and then the localized type. The number alone does not localize, so it shows the same in both languages. currentLocale can return null, and the check then falls back to the Arabic fields, so that case still needs a look. A test should cover both locales and confirm the headline format and that the stations come from the matching language's fields.